When the screen turns on, the receiver still starts the connection engine as a plain started service, while the other triggers hand it over as queued job work. This start path differs from the rest and may be refused in the background. The screen-on connect should go through the same job-work route as the others, so it behaves consistently.

Right now ReceiverClass builds an intent for ServiceIntent with ACTION_CONNECT and calls context.startService on it. The surrounding catch swallows any exception silently, so a refused start just disappears. I want that call to use ServiceIntent.enqueueWork, matching the other triggers. I'll also log the caught exception through LogClass.d so a failure leaves a trace.

The test rig, EngineRig, currently has runStartedService, which drives ServiceIntent through onStartCommand and waits until it stops itself. With no plain start left, that helper goes away and the rig's doc comment loses its mention of plain service starts. The screen-on test in EngineJobsTest should then expect exactly one job run from rig.runJobs(), then the "connect A" call on a2dp. I should look for other callers of startService with ServiceIntent and remove them too, probably not many.